The install-package detail dialog's members have been renamed in a wider naming cleanup across the project, so the install-package cleanup screen no longer matches the dialog it fills in. Bring that screen in line with the dialog's current names. Tapping a package must still show the same detail dialog as before: its description as the heading and rows for download date, size, version, package name and path, in that order. Nothing the user sees should change.

When a package item is tapped, the activity dismisses `detailDialog` in some cases, hands it `currItem` and returns early if `currItem.trashInfo` is null. Otherwise it writes `trashInfo.desc` into the dialog's heading view and clears the dialog's info container. It then adds five label/value rows built by the dialog's row factory: the file's last-modified time formatted as yyyy-MM-dd, `AppContext2.formatSize(trashInfo.size, false)`, the `apkVersionName` string from `trashInfo.bundle`, the package name and the path. Finally it shows the dialog if it isn't already showing. All of this reaches into the dialog's fields directly, so the renames break this call site.

The fix is a rename, not a redesign. `pkgItem` becomes `callback`, `titleView` becomes `appNameView`, `infoLayout` becomes `descContainer` and `createInfoItem` becomes `createDescriptionItem`. I could hide the fields behind a single bind method on the dialog, but that would change the dialog's API beyond the cleanup. So I keep the logic in place: same order, same labels, same null check on `trashInfo`, same `isShowing()` guard.

One thing still needs a look. Assigning `currItem` to a field now called `callback` suggests the dialog types that field as a callback interface. I need to confirm that the item type actually implements it. A test should check three things: the dialog shows the five rows in the same order with the same labels and values, the heading shows `trashInfo.desc`, and a null `trashInfo` leaves the dialog untouched apart from the item assignment.